FeedResponse and the other response models are marked Serializable, but their nested data and item classes are not. Java-serializing a response that holds any data, for example to pass it between screens or save it, fails with NotSerializableException. Every response with data should serialize cleanly.

FeedResponse implements Serializable, but FeedResult, its FeedCount, and FeedItem are plain static nested classes. Java serialization walks the whole object graph. So once FeedResponse holds a FeedResult, writing it out throws NotSerializableException. An empty response is the one case where that probably does not happen. The same pattern repeats across the sibling models: FeedResponse2's FeedData, CommentListResponse's Comment and CommentReply, SearchResponse, TopicResponse, VideoResponse, and others. Two class comments even describe the failure outright, and those comments need updating once it is fixed.

The simplest fix is to make every nested class that a response can reach implement Serializable. Marking fields transient would drop exactly the data callers need. Switching to Parcelable would be a much larger change. These classes hold only ints, booleans, Strings and Lists of nested classes that will themselves be Serializable. I also need to check that the concrete List types Gson creates are serializable; I expect they are. A test should round-trip a FeedResponse with nested FeedResult, FeedCount and FeedItem objects through ObjectOutputStream and ObjectInputStream, and check that the fields come back unchanged.